The mapping from RequestModel to its list item model is cluttered. It copies fields into local variables that only echo the receiver's properties, including one that shadows description, and it builds the result with a fully qualified package name. It should read plainly while producing the same item model.

In toItemModel I copy requestId into id, rebind description to itself, and copy socketToken into token. None of these locals add anything: the values reach the constructor unchanged. The val description shadowing the receiver property is misleading on its own, since titleString then reads a local that is identical to the property. The return statement also spells out quadanix.neftmagistral.supportrequsts.presentation.requests.ItemModel in full. That looks like a tool's output rather than a real name clash, though I should check the file's imports before relying on the short name.

I'll drop the three echo locals and pass requestId and socketToken straight into ItemModel by its simple name. I'm keeping titleString, title, counter and isArchive, because they hold real logic (the blank check, the R.string.no_topic fallback, the default of 0 for unreadMessagesCount, and statusId == 6). The arguments stay positional and in the same order, so behaviour shouldn't change. If I need a test, it only has to confirm that the id and token reach the item unchanged.